The check for whether a calendar event has attendees gives wrong results, because the lookup does not properly limit the attendees to the given event. The check must report true only when that specific event has at least one attendee row, so callers can rely on it.

Right now I build the attendees URI by appending the event id to CalendarContract.Attendees.CONTENT_URI with ContentUris.withAppendedId, then query with no selection and count the rows. An appended id on the Attendees URI identifies a single attendee row by its own _ID, not the attendees of an event. So I am probably counting an unrelated attendee whose row id happens to match the event id, or nothing at all. The provider expects event filtering to go through the EVENT_ID column. That is why I query the plain CONTENT_URI with "EVENT_ID = ?" and pass eventIdLong as the selection argument. A bound argument avoids string concatenation, and it fits how the contract is meant to be used.

The rest stays as it is. A non-numeric id still throws NumberFormatException before the IO switch. A null cursor still counts as zero, and `use` still closes the cursor. A test should check three things against a fake resolver: the query targets the base Attendees URI, the selection and argument match the event id, and an event whose id only collides with an attendee _ID returns false.